The screens of this app do not agree on where the shared display, fonts, font heights, header height and header drawing live. Some screens read them from one holder class and others from a different one, so the same thing has two names. That makes it easy to change one copy and miss the other, and harder to see which values a screen actually draws with. Every screen, including the "My Details" screen, should take these shared UI resources from one common place, with no visible change to layout, alerts or navigation.

Today the details screen gets all its shared UI state from AppConfig. The command handler calls AppConfig.display.setCurrent for every field: the plain text field, the age field with its 130 limit, the unit choice, height and weight. It uses it again to show the edit form from the key handler and to go back to parentScreen. computeLayout builds topY, listHeight and visibleItems from AppConfig.headerHeight and AppConfig.boldFontHeight. paint uses AppConfig.drawHealthHeader, boldFont, boldFontHeight, smallFont and smallFontHeight to draw the list, the scrollbar track, the soft-key bar, the message box and the Yes/No save prompt.

The problem is that other screens disagree. LogEntryCanvas reaches the display through Globals, while NewLogCanvas and MenuCanvas use AppConfig. There are two holders for one set of things. I am moving every screen onto a single Resources class, so this screen has to follow. If it stays on AppConfig while the rest move, this screen would keep a second copy of the fonts and display that the others no longer use. Font metrics or header height set up in one place would then not show up here.

I am keeping this purely a change of which class the references point to. I could route the screen through a passed-in object, or cache the fonts in fields on the canvas. But the code already reads these as static members everywhere, and changing how they are reached would touch constructors and callers well beyond this file. Swapping AppConfig for Resources keeps every expression the same shape. That includes the boldFontHeight + 7 row pitch, the boldFontHeight + 6 highlight height, the (smallFontHeight + 2) * 3 message box and the << 2 confirm box, so the geometry cannot drift by accident.

Behaviour has to stay exactly as it is, including the odd parts. In the weight case, an out-of-range value sets an Alert and then falls through to setCurrent(this), which replaces it. I am not touching that here; it just gets the new receiver like every other call. The height case still rolls values back to lastValues on error. The age check still compares against 130 with a strict greater-than. None of these conditions change. AdManager.updateLayout still gets getHeight() - boldFontHeight - 3, now read from Resources.

Several things have to happen together. Resources must expose display, headerHeight, boldFont, boldFontHeight, smallFont, smallFontHeight and drawHealthHeader(Graphics, int) with the same types and meanings. Whatever sets up AppConfig's display and fonts at startup probably needs to set up Resources instead. Otherwise these fields would be null or zero here, and computeLayout would divide by a bad row height. MenuCanvas also moves to Resources.bpIcon for the header image, so its title string needs a look as well. Once nothing reads AppConfig or Globals for these, those duplicates can probably go, but I still need to search the whole project for leftover references first.

A test should check that computeLayout gives the same topY, listHeight and visibleItems for a given screen height and font as before. It should also check that each command path ends on the same displayable: the canvas after a valid edit, the Alert with the form behind it for an age above 130 or a bad height, and parentScreen after Back. Compiling with no remaining AppConfig references in this screen confirms the move is complete.